The defaults provider is hard to follow and maintain. Its list serializers come from a wrapper with an unclear name, and its status enum serializer comes from an equally opaque helper. It also still uses the old name for the download status enum. I'd like it to use the standard kotlinx list and enum serializer helpers and the status enum under its current name. Behaviour must not change: the same kinds return the same serializers, and the persisted status names and serial name stay exactly as they are.

`ComposeDefaultsProvider` switches on a byte `kind`. Kind 0 returns `CloudFetchStatus.Companion.serializer()`. Kinds 2, 3, 4 and 6 wrap `CookieSerializer`, `ItemSerializer` (twice) and `EntrySerializer` in `uj`. Kind 5 calls `rd0.A` with four things: the serial name "dev.pridara.videodownloader.core.savezy.CloudFetchStatus", `CloudFetchStatus.values()`, a nine-slot name array (eight lowercase strings and a trailing null) and a nine-slot all-null annotation array. Nothing tells a reader that `uj` builds a list serializer or that `rd0.A` builds an enum serializer with marked names. The enum reference also still uses the old type name.

I'll use kotlinx's `ArrayListSerializer` for the list kinds and `EnumsKt.createMarkedEnumSerializer` for kind 5, and point both kind 0 and kind 5 at `DownloadStatus`. I'm deliberately keeping the serial name string unchanged rather than renaming it to match the type. The descriptor name may be referenced by stored data or by equality checks elsewhere, and changing it is a separate, riskier decision. The comment on case 5 still holds: the name and annotation arrays are matched by position to the constants. So I need to confirm that `DownloadStatus` has exactly nine constants in the same order as the old enum, with the ninth relying on its default name through the null. If the order or count differs, decoding would silently map "paused" or "failed" to the wrong constant. I'll leave `dw1` and `g60.f` alone for now, since their meaning is unclear and out of scope. I'll also keep kinds 3 and 4 returning the same serializer.

Tests should round-trip a list for each list kind. They should decode each of the eight lowercase names for kind 5 to the expected constant and encode each constant back to the same string. They should also check that the kind 5 descriptor's serial name is still exactly the old string.